The docking code for floating tool and menu bars has picked up clutter that makes it harder to follow. There is a needless temporary point copy, a cast on a value that is probably already a byte, a flag reset that looks unneeded, and bare zeros used as Swing alignment values. I want this tidied without changing how bars dock, float or lay out.

In the relayout path of DockFloatToolMenuBar, the code takes getLocation(), stores it into m_ptLeftTopPos, then copies the same x and y into a fresh localPt only to hand that to section.Relayout. getLocation already returns a new Point. Even if Relayout changes the point it gets, neither the window nor m_ptLeftTopPos is affected, since the coordinates were already copied. So I can pass pt directly. The (byte) cast when assigning btSec1 to m_btPreSecIndex looks redundant if btSec1 is already a byte. I'll confirm its declared type, because the cast would be needed if it were an int.

The m_bConvert = false in the first branch, right after m_ptLeftTopPos is updated, looks unneeded to me. Of everything here, this is the one I must check most carefully. I need to confirm that m_bConvert cannot be true on entry to that branch, or that nothing later in the method reads it, or the conversion state would change. In ToolBarDOCKSECTION, the literal zeros become JPanel.LEFT_ALIGNMENT and JPanel.TOP_ALIGNMENT. Both constants are 0.0f, so the layout is unchanged. Tests should show that a bar dragged, docked and undocked ends at the same position and orientation as before, and that the conversion behaviour is the same.